The UI test classes each carry their own private copies of the same user steps: opening a main tab and its fragment, following the screen a click started, finding a list row by its text, scrolling a list to load the next page, typing into fields, confirming the payment dialog, picking a date, picking a city and handing the result back. The copies have started to drift and every fix has to be made several times. The tests should read as plain user steps, with one shared version of each step that every test class uses, and the tests should keep checking exactly what they check today.

ProjectsRoundTableTest has its own private helpers. fromMemberTab launches through StartTest, clicks ll_main_huiyuan, and walks the MainActivity fragment manager looking for MemberFragment. open builds the next activity by class name with Robolectric.buildActivity so a later return can be driven. There is also signedUp, a row lookup that returns ll_item_sy, scrollToEnd, which climbs the parents to a NestedScrollView, confirm for the payment dialog, and pickCity, which is tied to et_chengshi. fillProject handles the DatePickerDialog inline. MemberLectureTest has its own memberTab, and JobsTest has findTab and row doing the same fragment walk for FindFragment. Other people are made with backend.login(newPhone()) everywhere, and text goes in through casts to TextView followed by setText.

The cause is simple. Each test class grew its own copy of the same interaction code, and JobTest, the shared base, holds login, waiting, clicks and toasts along with basics such as prefs and call, but none of these steps. I want these steps to live in JobTest as protected static helpers so each test class keeps only what is really its own. In this class that means avatar, fillProject and the thin fromMemberTab wrapper.

Where the copies differ, I generalize them instead of picking one version. The tab step takes the tab button id and the fragment class, so MemberFragment and FindFragment go through one path. pickCity takes the field id instead of assuming et_chengshi. Scrolling to load more takes the activity as well as the list, so the helper has what it needs from the screen and not only from the view. Following a screen while keeping its controller gets a name that pairs with the existing follow. The pause, stop, restart, resume sequence used to come back to a details screen becomes a single back step, and signedUp probably moves next to it. A person helper wraps backend.login(newPhone()) and, unlike login, leaves the prefs alone. That difference matters, because the tests rely on the device still belonging to the one who logs in afterwards.

There are edge cases to watch. The row lookup here returns the ll_item_sy child, and JobsTest's copy may return something else, so I still need to check that before merging them. The shared version has to fit every caller, or take the clickable id as a parameter. The date step must still idle the main looper after pressing the positive button, or the "2030-06-01" assertion in fillProject will read stale text. pickCity must keep checking that the city screen is finishing and keep feeding its result back through shadowOf(form).receiveResult. Otherwise a broken result path would pass without anyone noticing.

Moving the helpers changes imports. This file no longer needs DatePickerDialog, DialogInterface, Looper, ListView, TextView, NestedScrollView, Fragment, MainActivity, Robolectric or Arrays. JobTest picks most of those up, using FragmentActivity in place of MainActivity, along with ShadowDialog, IntentForResult, ActivityController and the like. MemberLectureTest and JobsTest switch to the shared tab and row helpers and drop their own copies. Any other test classes holding similar copies probably need the same treatment.

The tests themselves are what pin this down. Every assertion here stays the same: the toasts, the button labels, the paging between "科研-11" and "科研-01", the coin balance of 10 after signing up, and the new comment appearing after returning to the details screen. The whole suite should pass unchanged once it runs through the shared helpers. If one behaves differently in some class, that class was relying on a quirk of its old copy, and I should look at it rather than paper over it.